The mobile law-enforcement edit screen has several problems in the inspection-registration flow. When an inspector picks a legal-basis category and then a clause, the form still says "法律依据请选择完整!" and blocks saving. That check should also apply only when the inspection found a problem. After the registration is submitted, the app reports success even when the follow-up to-do item fails to send, which leaves the case stalled without anyone knowing. The screen can also crash when a department returns no staff before the staff list is set up. Inspectors need accurate validation and honest submission feedback.

The save validation checks that if a category name (dlmc) is set, a clause name (xlmc) must also be set. However, the category popup's item handler only updates tv_cfdl and dlbh and clears tv_cfxl and tv_cfnr, and the clause popup only updates tv_cfxl, tv_cfnr, xlbh and posi2. Neither one writes to the dlmc or xlmc fields that the validation reads. So those fields hold whatever they held before, probably from loading the record, and they drift away from what the user sees. The fix is to set dlmc when a category is chosen, clear xlmc at the same moment (the code already clears the clause text views, which says a new category invalidates the clause), and set xlmc when a clause is chosen. I also want the completeness check to run only when sfczwt equals "是". When no problem exists, the legal basis doesn't matter, and a leftover category shouldn't block saving. The check just before it already branches on problem existence for the handling opinion, so this matches.

For submission, the result of Accident_Letters_Add_WebService.getNumber is thrown away today, and the success message is always shown. I'll parse the result as an int. If it is below 1, I'll warn that the registration was saved but the to-do item failed, and return early so the buttons stay visible. One edge case: getNumber might return null or a non-numeric string on a network error, and Integer.parseInt would then throw. I still need to check what it returns and whether the surrounding code catches the exception.

In the staff-loading branch for an empty list, infoAdapter.changeData is called even though the adapter may not have been created yet, for example when the first department loaded has nobody. A null guard is enough there. The warning should still show either way.

Tests should cover these cases: picking a category and then a clause lets the save go through. Changing the category after picking a clause blocks the save until a new clause is picked. With sfczwt not "是", saving is not blocked by the clause check. A getNumber result below 1 shows the partial-failure message and keeps the buttons. An empty staff result on first load doesn't crash.